The splash screen's system-bar setup is hard to read and maintain: it calls short, unclear method names through an unclear import. It should express the same styling (transparent, light-icon status and navigation bars) in readable terms, matching how the other screens configure their bars.

Today `initImmersionBar` in SplashActivity chains `h_2.l0(this).i(false).e0(false, 0.2f).N(false).i0().h0().C()`. From how BaseActivity's chain lines up with the named ImmersionBar calls, `l0` is `with`, `i` is `fitsSystemWindows`, `e0` is `statusBarDarkFont`, `N` is `navigationBarDarkIcon`, `h0` is `transparentNavigationBar` and `C` is `init`. `i0` is probably `transparentStatusBar`, so I'll confirm that against the library before relying on it. I'll write the same chain with these names and import `com.gyf.immersionbar.ImmersionBar` in place of `n7.h_2`.

I'm keeping the override rather than falling back to BaseActivity's version. The splash screen also needs a transparent status bar and has no keyboard, so `keyboardEnable(true, 32)` doesn't apply. The arguments stay the same (false, 0.2f, false), and so does the call order. A check should confirm that the splash screen still draws edge to edge, with transparent bars and light icons.